The zip helper that checks and creates directories and extracts archives still writes its debug and error messages through the old logging class. Much of the app already logs through `app.log.Logger2`. While this helper stays on the old logger, its messages go through a different path than the rest, and the project cannot drop its dependency on the old class. Its messages (bad parameters, illegal entry paths, entries outside the target, IO failures, archive deletion results) should go through the shared logger. The text, tags and extraction behaviour must stay exactly as they are.

Right now `checkDir` and `unzip` report everything through `Logger.debug` and `Logger.error`. In `checkDir` that covers an empty `dirPath` and a failed `mkdirs`. In `unzip` it covers the parameter check, an entry path containing "..", a canonical path outside the target directory, `ArrayIndexOutOfBoundsException`, `FileNotFoundException` and `IOException`. The `finally` block also logs whether `zipFile.delete()` succeeded. The tag is always `logTag`, taken from the class name, and the error calls that have an exception pass it as a third argument.

The need is consistency. Other classes in the same effort are moving to `app.log.Logger2` with the same call shapes. They use `Logger2.error(tag, msg, e)` and `Logger2.info`, and the old `Logger.logException` calls elsewhere become `Logger2.error`. Here only `debug` and `error` are used, so each call maps one to one onto the matching `Logger2` method with the same arguments. I could keep the old `Logger` and have it forward to the new one. That would leave two entry points and would not let the old import go, so a direct swap of each call site is cleaner. I keep every message string and the tag unchanged, because anyone searching logs for "unzip error" or "Illegal file path:" should still find them.

I also add an explicit import of `com.huawei.netopen.homenetwork.common.utils.FileUtil`, since the catch blocks call `FileUtil.deleteFile`. ZipUtil is probably in that same package, so the import may be redundant. Even so, it pins the reference to that class and does no harm. I still need to check how the old `Logger` symbol is brought into this file and remove that import, so nothing still refers to it.

None of the control flow should move. The ".." check still breaks out of the loop and leaves already-written entries on disk. A failed canonical-path check still sets `canWrite` to false, which leads to the break. Every failure caught by the outer handlers still deletes the target directory. An early return on bad parameters still skips the archive deletion in `finally`, because `zipFile` has not been assigned at that point. I must not tidy any of this while touching the log lines. The one thing to confirm is that `Logger2.error` accepts a throwable as the third argument and that a two-argument `Logger2.debug` exists. The other migrated classes call the three-argument error form, which suggests it exists, but none of them calls `Logger2.debug`. Other files in the project still using the old `Logger` need the same treatment, but that is separate work.

A test should pin down that behaviour is unchanged. Extracting a valid archive should produce the expected files and delete the source zip. An empty file name or path should return without touching anything. An archive with an entry whose path contains ".." should stop extraction at that entry. A truncated or missing archive should end with the target directory removed. If the logging facade can be captured, the test can also check that these paths emit the same messages through the shared logger.